The shopping cart total should be right when an item's price is stored as a decimal string such as "19.90" and its quantity is raised with the add button. A total that shows float noise or the wrong amount breaks checkout trust, so the shop test needs to cover this case.

The shop test already edits the cart: it deletes one row, keeps the other row `a`, and checks that the edit label goes back to "编辑" before it submits the order. It never checks the money side of the cart. In that test a cart row's price can be a string with a trailing zero. Multiplying 19.9 by 3 as a double does not give a clean 59.7, and a string price may not even be read as a number unless the adapter parses it. Either fault would show a wrong total. The summing code in the cart screen probably needs a look to make sure it parses strings and rounds or formats the result.

Before submitting, I will set `goods_price` on `a` to "19.90". Then I click `tv_add` on the first row and wait for `goods_num` to become 3, so the total is computed from the stored row and not a stale count. Next I tick `tv_check` and wait until the total text is exactly "59.7". That one exact string covers three things at once: the string price is parsed, there is no floating-point tail, and the trailing zero is dropped.